The design-system components used by our default header (the icon image, the text component, the rounded background modifier, and the slot-based header itself) have had their parameters renamed. The header code still uses the old names: imagePainter/imageSize, textStyle/textColor, color/shape and the three *Slot names. It no longer compiles against the current component API. Please bring the header in line with the new names (painter, iconSize, typographyStyle, color, colorCode, allCorner, headerBack, headerTitle, headerActions). The header must look and behave exactly as before, and it must build alongside the other modules that are being migrated at the same time.

The simple-parameter DefaultHeader builds the header from plain arguments. It wraps BackIcon, TitleAndSubtitle and TrailingActions in lambdas and hands them to the slot-based DefaultHeader overload. Every one of those pieces shares a single colorContrast, so icons and text get the same foreground color. Below that, BackIcon, ActionIcon and the search icon inside SearchboxedTitleSubtitle call IconImage. HeaderTitle, HeaderSubtitle and ActionText call AdsText. The searchbox container paints a translucent black rounded background through the design-system background modifier.

The need comes from the component layer. IconImage now takes painter and iconSize instead of imagePainter and imageSize. AdsText takes typographyStyle and color instead of textStyle and textColor. The background modifier takes colorCode and allCorner instead of color and shape. The slot overload of DefaultHeader now names its slots headerBack, headerTitle and headerActions. Other callers are being moved to the same names in the same pass, such as the airline filter, the package bundle card and the shadow modifier's allCorner. Every call here uses named arguments, so the old names simply fail to resolve.

I rename the arguments at each call site and touch nothing else. Leaving this file on deprecated aliases in the components would keep two vocabularies alive and defeat the point of the rename. The values passed stay exactly as they are, so the rendered header is unchanged:
- the xl icon size
- the "header back button" content description
- the empty descriptions on decorative icons
- body2Strong versus heading3 chosen on whether a subtitle exists
- maxLines = 1 with ellipsis
- the 0.15-alpha black with corners.max

I need to be careful with the parameter that is still called color. On AdsText, color now replaces textColor and takes the AdsColor from colorContrast.foreground. On the background modifier, the old color parameter became colorCode. So the same word moves between two different APIs in this one file. The background call has to use colorCode for the Color value, or it will either fail to compile or bind to something unexpected. That depends on which overloads exist, and I still need to check that. IconImage's colorFilter argument keeps its name and still receives foreground.toColor().

The slot overload of DefaultHeader has to actually declare headerBack, headerTitle and headerActions in the same order and with the same types. Wherever it is defined, I need to confirm that, and confirm that no other caller in the project still passes the *Slot names. The clickable modifier on BackIcon and the onTitleTap handling inside TitleAndSubtitle are untouched. The comment about colorContrast going to every slot still holds.

Verification is mainly compilation of this module together with the migrated component module. Beyond that, a check should pin down that nothing visible shifted:
- the back icon keeps its "header back button" description and stays clickable
- the title uses heading3 without a subtitle and body2Strong with one
- action text is still uppercased and ellipsized to one line
- the searchbox keeps its minimum height and rounded translucent background

If screenshot tests exist for the header, they should pass with no visual difference.